In the replace-URL dialog, the binding implementation refers to its confirm button as `btnConfirm`. That name does not match the button field its parent binding class declares. Because of the mismatch, the build fails or the button never gets its click handler. The implementation should use the same field so the confirm button works.

Right now the `UserDialogReplaceUrlBindingImpl` constructor clears the tag on `this.btnConfirm`. When the `0x3L` dirty bits are set, `executeBindings` passes `this.btnConfirm` and `dialogOnClick` to `ViewAdapter.bindClick`. The button field that `UserDialogReplaceUrlBinding` declares is probably spelled `btnComfirm`, matching the view id in the layout. If so, `btnConfirm` points at nothing, and the confirm button is never wired. The spelling looks odd, but the implementation has to follow what the parent declares.

I could rename the parent field and the layout id to `btnConfirm` instead. That would also touch every place in the dialog code that reads the view, so I'll just reference `btnComfirm` in both places. Several sibling binding classes need the same kind of alignment for their own views, and I still need to check those. A test should inflate the dialog, set a dialog, and check that tapping the confirm button calls `dialogOnClick`. With no dialog set, `dialogOnClick` is null, so binding must tolerate a null handler without crashing.